The bill search screen shows its results as plain text lines: category, note and amount. It has no per-day headers, tapping a result does nothing, and long-pressing gives no menu. The bill list screen already renders bills with day headers (income, spending), opens the detail on click and pops the bill menu on long click. Search results should look and behave the same way, so that a bill found by search can be opened or deleted from the results.

Today BillListScreen collects useCase.stateFlow into a list of CommonBillListItemVo. It shows the title line, then "没有账单" when the list is empty, and otherwise a header line per day followed by each normal item. Clicking a normal item emits ToBillDetail(act, billId) and long-clicking emits PopMenu(act, billId). All of that rendering sits inline in BillListScreen and closes over `act`. The search screen meanwhile loops over TallyBillDetailDto from searchResultsFlow and prints bare text, so it duplicates the look without the behaviour.

I'll lift the rendering part into a separate composable that takes a Context, a CommonBillListUseCaseImpl and the item list. Handing it a Context instead of the activity keeps it usable from any screen. BillListScreen keeps its title and then calls it. Copying the loop into the search screen would only add a second place to keep in sync, so I'm not doing that. Search then reads delegate.controller.state for the items and passes delegate.controller.commonBillListUseCase, assuming the controller does expose those. The search screen's now-unused TallyBillDetailDto import goes.

Items that are neither headers nor normal items keep being skipped, as they are now. The search test should stop asserting the exact full list, because header lines now sit between the summary and the bills. It should check the first four lines and the trailing bill lines. It should also long-click the remaining bill and expect "收入 0.0 支出 0.0" followed by "没有账单", which shows that the menu path works from search.